Two things in the main activity misbehave. When a web page opens a file picker on the newer WebView path and the user cancels or picks nothing, the page's callback is never answered. The page is left waiting, and later picks may not work. It should get an empty (null) answer, as the older path already does. Also, unpacking a zip that contains folders, whether listed as their own entries or only implied by file paths, stops partway. Every file should be written to its folder, and entries that point outside the destination should still be skipped.

For request code 2 with version type 2, `onActivityResult` returns at once when `data` is null. When `data` exists but `getDataString()` is null, it does nothing at all. Either way `MyWebChromeClient.mUploadMessageArray` is never called and never cleared, so the page's chooser stays pending. I'll have a null `data` give a null data string and start with a null results array. I'll only build the one-element array when a string exists, then always call `onReceiveValue` and clear the field. The early return stays only for a missing callback. That matches how request code 1 hands back null on cancel.

`UnZipFiles` opens a `FileOutputStream` for every entry that stays inside the destination. A folder entry like "sub/" probably ends up as a plain file, or fails. A file entry whose parent folder doesn't exist yet ("deep/d.txt") throws. The single catch then abandons the rest of the archive. Streams opened before the throw are not closed, and `zis.close()` only runs on the success path. My plan has three parts. Folder entries only get `mkdirs` and move on to the next entry. File entries create their parent folders first. The per-entry output streams close in a finally, and the zip stream closes in an outer finally. The existing check that skips escaping entries stays as is, ahead of all this.

The tests should pin both down. For the chooser, one callback is reused for two rounds. The first round returns OK with a picked URI and the second is cancelled with null data. There must be exactly two deliveries: the picked array, then null, with `mUploadMessageArray` cleared. For unzip, the archive mixes "../" entries, a top-level file, an explicit "sub/" folder entry with "sub/c.txt", and "deep/d.txt" with no folder entry. Each kept file must have its expected content, and nothing may appear outside the destination. The folder entry is written with no bytes.